On the product list, rows sometimes show stale details when they scroll back into view. A product with no weight can show another product's weight, and a product with no image can show another product's picture. Separately, when the server's answer to plus or minus lacks a status, the progress dialog never closes and the screen stays blocked. Rows should show only their own data, and the wait should always end.

In ProductAdapter.getView the holder comes from a recycled row. The Gram text is set only when getWeight() is non-empty. The picture is loaded with Picasso only in the branch where an image exists. So when a row is reused for a product without weight or image, the old text or bitmap stays on it. I'll clear Gram to "" in the else branch. For the image, I'll cancel any pending Picasso request on imageView2 and set ic_none. Without the cancel, a slow load started for the previous product could still land on the row after it has been reused. OrderDetailFragment has the same Gram pattern, and its quantity text needs the same reset.

In both plus and minus onResponse handlers, dialog.dismiss() comes after response.getInt("status") inside the try. On a reply such as "{}", getInt throws, and the dismiss is skipped. I'll move the dismiss to the first line of onResponse, so it runs before any parsing. Tests should do three things. First, call getView with a recycled row for a weightless product and expect empty Gram. Second, answer plus and minus with "{}" and check that no loading remains. Third, recreate the activity before the responses arrive and check that it does not crash. That last case may need work elsewhere.